Speech-to-text timing info for results after the first audio segment comes out wrong. Each entry is moved by twice the audio's offset, so with a 50 ms offset "100_to_200" becomes "200_to_300" and not "150_to_250". Timings should be shifted by exactly the offset, so they line up with the audio.

In SttDataImpl, getAbsoluteTiming splits timingInfo on single spaces. It wraps each piece in an InnerTimingInfo and calls moveTo with responseOffsetInMillis * 2, then joins the pieces back with spaces. The doubling is the bug. The offset is already the distance in milliseconds from the start of the audio to this response, so adding it once gives absolute times. Adding it twice pushes every entry too far later. The comments above the method describe this doubled behaviour, so they need fixing too. The only fix is to pass the offset straight to moveTo. Scaling the offset anywhere else would just hide the mistake. The split-on-single-space handling, where an empty entry prints as "" and keeps double spacing, stays as it is.

For the test, I build a small 16 kHz mono PCM 16-bit reader with 1600 bytes, which is 50 ms. I wrap it in a PipeMarkableAudio and drain it. I create a result with "100_to_200" and link it to a PipeSplitAudio off that root, then assert that getTimingInfo returns "150_to_250". That covers the single-entry case. The offset reaching this method probably comes from the linked reader's position, and that path is worth a look.